The transfer-request (solicitud de traspaso) business logic hides errors. If the commit fails while creating or updating a request, the failure is only logged, no rollback happens, and the caller is not told. If the status update throws, the exception is dropped, an audit entry is written anyway, and a default result comes back. The report row also fills "importeImpuesto" with the entry/exit price when it should use the cost. Failures need to reach the caller, and the report needs to show the right amount.

In the create and update flows, `this.commit()` sits inside its own try/catch that catches `SQLException` and only logs it. The outer `catch (final Exception e)` is the one that calls `this.rollback(...)`, at least in the update flow. Because the inner catch swallows the exception, a failed commit never reaches that outer handler. The method goes on as if it had succeeded. I will rethrow the `SQLException` so the outer handler runs. That is better than duplicating rollback logic in the inner catch. The outer handler probably also builds the error result, which I should check while I am there.

In the status update, the catch around `this.dao.updateEstatus(entity, session)` is empty. `resultado` keeps its default value, and `guardaAuditoriaProceso` still records the new status even though it was never saved. I will log the exception and return `new ResultadoWS(0, 0, e.getMessage())` right away. With that early return, no audit entry is written for a failed update. An audit failure still takes precedence over a successful status result. The comment above the audit call says the opposite of the new behavior, so it needs rewriting.

In the report row, the branch that checks `getCostoEntrada() != null` formats `getPrecioEntrada()`. Likewise, the branch that checks `getCostoSalida()` formats `getPrecioSalida()`. When the cost is set but the price is null, the formatter probably throws. Otherwise it shows the wrong figure. Each branch should format the same field it tests.

Tests should cover three things. First, a commit that throws `SQLException` leads to a rollback and an error result rather than success. Second, an `updateEstatus` that throws returns a `ResultadoWS` carrying the message and never calls the audit. Third, a row with a cost and a different price shows the cost under "importeImpuesto".